Several plugins cast values that already have the right compile-time type. Examples are the result of TaxcOrgDataServiceHelper.queryTaxcOrgIdByOrgNum(...).getData() and this.getControl(...). These casts add noise and hide the real generic types. They should go so the code reads plainly, with no change in behaviour.

In this import plugin, the org id comes from TaxcOrgDataServiceHelper.queryTaxcOrgIdByOrgNum(orgNumber).getData() and is cast to Long. That cast should be redundant: the helper probably returns a TaxResult<Long>, in the same way that queryTaxcMainQtsfByOrgId returns a TaxResult<List<DynamicObject>> a few lines further down. If so, getData() is already Long. I need to check the helper's signature. If it were a raw TaxResult, removing the cast would not compile.

The same cleanup applies in the sibling plugins. They have getControl casts (likely a generic method), a Boolean cast on isTaxcMainByOrgId(...).getData(), a Long cast on RequestContext.get().getOrgId(), and raw (List)/(Map) casts on stream collectors. I'm removing casts rather than adding explicit type witnesses because inference already gives the right types. An unboxing edge case stays as it is: a null getData() would throw in the same place with or without the cast. The existing tests only need to compile and pass unchanged. No new test is needed beyond that.